The failure callback used by our network requests passes a boolean named isNetWorkError, but every screen treats it the other way round. AboutMeActivity and CircleFragment show the "当前无网络链接" empty view when the flag is false. GetVerificationCodeActivity shows its network-error toast on false too. So the flag means "the network is available", and anyone reading the name will likely get the condition backwards in new code. The parameter should be named for what it actually means, consistently in every onFailure override, with no change to how any screen behaves.

Today each onFailure(Throwable e, boolean isNetWorkError) override in AboutMeActivity receives that flag. In four of them the code finishes the refresh and load-more states on smView and backs off offset_s when paging. Then, on a refresh, it checks !isNetWorkError and shows uLoadView.showEmptyAndBtn with the no-network icon, the "当前无网络链接" text and a "去设置" button. Read literally, that shows the no-network screen when there is no network error, which is nonsense. The code only works because the value really signals whether the network is reachable. GetVerificationCodeActivity confirms it: when the flag is true it says "获取验证码失败，请稍后重试", and when it is false it says "网络异常，请检查网络后重试".

So the bug is in the name, not the logic. The value's meaning and the name say opposite things. The branches are correct for the value actually delivered, and the name is what misleads. A new screen written by someone who trusts the name would show the no-network view on ordinary server errors, and the reverse.

I could flip the value at its source and keep the name. That would mean inverting every existing condition, including every !isNetWorkError and the ternary in GetVerificationCodeActivity, and it is easy to miss one and silently swap messages. Renaming the parameter to networkAvailable changes no behavior, because Java override parameter names are local to each method. Every existing condition then reads correctly as written: !networkAvailable shows the no-network view. The ternary in GetVerificationCodeActivity reads the same way. The abstract declaration on the callback type, and wherever the flag is computed, probably should get the same name. That still needs a look, so the contract and its implementers agree.

The rename has to reach every override so the old name doesn't linger and confuse people. That covers the four with real handling in AboutMeActivity plus the empty one, RemindActivity, SelectWatchesModelActivity, ExamineUpdateActivity, UpdataPasswordActivity, FeedbackActivity, ForgetActivity, GetVerificationCodeActivity, CirclesListFragment, ChildCommentListActivity, CircleFragment, PushTopicsActivity, CirclesContentActivity and others. The bodies stay as they are. The smView finishing calls, the offset_s decrement, and the toasts and logging elsewhere are untouched. In handlers that ignore the flag, only the signature changes.

Since behavior should be identical, a test should pin the mapping. Take AboutMeActivity on a refresh. When onFailure receives false, the no-network empty view with the settings button appears. When it receives true, that view does not appear. On a load-more failure, the offset is decremented either way. In GetVerificationCodeActivity, true should yield the "try later" toast and false the network-error toast. Those checks would catch anyone who later "fixes" a condition to match a misread name.